The logon strategies still refer to the account through its older API: the uniqueKey field and AccountCache.notifyUpdated. Account2 now exposes the key as accountId and the cache is written through update. OAuth token refresh must compile and behave the same against these names.

Today OAuthRefreshLogon logs the refresh with account.uniqueKey. After it resets sessionAuthHeader, sessionTimeStamp and sessionExpiresAt, it calls AccountCache.instance.notifyUpdated(account). Account2 now names the field accountId, and the constructor and JSON loading fill it under that name, so the old reference no longer resolves. The cache call moves to update, the same way the other strategies are moving: BasicAuthLogon, FormLogon, PasswordChangeLogon and OAuthCodeLogon.

I am only swapping the names here. The refresh-token guard, which aborts when refreshToken is null, stays as it is, and so does the order of the session reset. I am not adding an adapter or alias for uniqueKey, because every caller is being migrated together. I still need to check that AccountCache.update really persists the account and notifies listeners the way notifyUpdated did. If it only stores the account, anything watching for session changes could miss the reset. A test should confirm that a refresh with a null refresh token leaves the session alone. It should also confirm that a normal refresh clears the session and pushes the account through update before the token request.